In the signal monitor, the private flag that marks the first poll is called `active`. That name suggests the monitor is running, not that it is skipping the first weak reading. It should be renamed so the code reads as it behaves. The weak-signal dialog timing must not change.

The flag is set to true at construction and cleared after the first result is handled. While it is true, a weak level ("1", "2" or "3") does not increment `weakCount`. The doc comment above it already says this: weak, weak, weak, weak counts 0, 1, 2, 3, and the `weakCount >= 3` check brings up the dialog on the fourth poll. The name `active` hides that meaning. A reader could take it for a running or stopped state and think clearing it stops monitoring. I'm renaming it to `firstPoll` because that says exactly what the Chinese comment says.

This is a pure rename, so the logic stays the same. The flag is still cleared once per result, and strong or unknown levels still reset `weakCount` to 0. The field is private, so it is probably only used inside this class, but I'll search for any other use. A test should check three things:
- Four consecutive weak readings trigger the callback only on the fourth.
- A strong reading in between resets the count.
- The callback does not fire again while `weakSignalShown` is set.